When the server answers a request with a forced logout, the global force-logout flag is set on the IO thread while the request is still being processed. A screen that is still setting itself up can see the flag before it gets the error, so it misses the server's message. Users should first get the exception and its message, and only then the logout state.

Today `execute` runs everything inside `withContext(Dispatchers.IO)`. When a failed response carries the code "force_logout", it sets `SessionManager.isForceLogoutTriggered` right there on the IO thread, if `userSession.isLoggedIn` holds, and then throws `ForceLogoutException`. Because the flag flips on a background thread before the coroutine resumes the caller, anything on the caller's side that observes the flag can react first. A screen in the middle of setup probably tears down or redirects without ever handling the exception and its message.

I'll move the body into a private `send` that only throws `ForceLogoutException` with the message. `execute` wraps it, catches that exception after `withContext` has returned to the caller's dispatcher, sets the flag under the same `isLoggedIn` check, and rethrows. I keep the flag rather than dropping it, since other code probably relies on it. `MessageErrorException` and successful responses behave as before. A test should check that the flag is still false while the IO work runs, that it is true once `execute` throws to the caller, and that it stays unset when the session is already logged out.